The composable lambda that renders the Sushi text button's content refers to the Compose runtime and Kotlin types by unclear short names (h_2, Unit.a). It should use the real public types, Composer and Unit.INSTANCE, so the code reads clearly and builds against the standard libraries.

ButtonFlagsLambda.invoke casts its first argument to androidx.compose.runtime.h_2. It reads the changed Integer but ignores it, then computes the changed mask from the stored value with bit 1 set, passed through o0.a. It calls SushiTextButtonKt.SushiTextButtonContent with the scope, enabled, loading, modifier, the composer and that mask, and returns Unit.a. The names h_2 and a are unclear and are not the public API of Compose or Kotlin, so this file probably doesn't compile against the real artifacts, and a reader can't tell what the types are.

I'll cast to androidx.compose.runtime.Composer and return Unit.INSTANCE. I'm only changing names, so the flag computation and the argument order stay as they are. SushiTextButtonContent must accept a Composer in that position. That signature is in another file and still needs checking, as does the o0.a helper. A test should check that invoking the lambda with a Composer returns Unit.INSTANCE and does not throw a ClassCastException.